The navigation drawer in the base activity wires up the Bookmarks and About entries with two nearly identical click handlers. Each one closes the drawer and opens a screen. This duplication should go away so that both entries behave the same and stay in sync when the drawer behaviour changes. What the user sees should not change.

Right now onCreate in BaseActivity attaches two anonymous View.OnClickListener instances, one to menuBookmarks and one to menuAbout. Each closes drawerLayout at GravityCompat.START and then starts an activity: BookMarkListActivity for the first and AboutUsActivity for the second. The only difference between them is the target class. That means any tweak to the shared part, such as the close-then-start order, has to be made twice. I'll build a single listener, attach it to both views, and pick the target from v.getId().

A ternary on menuBookmarks is enough for two entries. A switch or a map would be heavier than needed. The catch is that any view given this listener that isn't menuBookmarks falls through to AboutUsActivity. If more drawer entries are added later, this needs to become an explicit switch. A check should confirm that tapping each entry closes the drawer and opens the right screen, and that Bookmarks still lands on BookMarkListActivity.